The insurance date picker package has more than one dialog class doing the same job. The SM query-by-date screen uses one of them, and the insurance info form uses a differently named one. Keeping parallel date dialogs means picker behaviour and look can drift apart between screens, and any fix has to be made twice. Every screen that picks a date should use the single shared date picker dialog in the datepicker package, with no change to what the user sees. That includes the start and end dates on the SM query screen.

Today SMQueryByDateActivity holds two fields, startDatePicker and endDatePicker, both typed as DateSelectDialog. It builds them in two places. In the first, the end picker opens on the current year, month and day from the calendar, and the start picker opens on a date computed from the calendar afterwards. In the second, both pickers are seeded from yyyyMMdd strings, with the month parsed from characters 4–6 and passed as month - 1, so it is zero-based. Each dialog gets an SMQueryDateListener tagged 1 for start and 2 for end.

The problem is duplication. WriteInsuInfoActivity does the same thing with InsuDatePickerDialog. The goal is one shared DatePickerDialog in com.draneza.eronghui.insurance.datepicker, used by both screens. The simplest route is to change the import, the field types and the constructor calls in this activity. I don't want to wrap the old class or keep an alias, because that would keep two names alive.

This only works if the shared class accepts the same arguments: a context, the listener, then year, month and day. I need to confirm that it takes a zero-based month the way DateSelectDialog does. If it took a one-based month, the month - 1 arithmetic here would shift every preset date by a month. I also need to check that SMQueryDateListener still matches whatever callback type the shared dialog expects. It is probably the same listener interface, but I must verify that before deleting the old class. The Calendar-based path passes Calendar.MONTH straight through, which is also zero-based, so both paths rely on the same convention. Other users of DateSelectDialog elsewhere in the project still need a search before that class can go.

For testing, I would open the screen without preset dates and check that the end picker shows today and the start picker shows the earlier date the code computes. Then I would open it with preset start and end strings and check that each picker opens on exactly the parsed day, not one month off. Picking a date in each dialog should still update the matching text field through listener id 1 or 2.